In the call screen's chat list, the logic for following new messages is backwards. Once a user scrolls away and the list settles, incoming messages pull the view down. When the newest message is in view, they stop doing so. The list should keep following new messages only while the newest one is visible, and leave the user's place alone otherwise.

Position 0 in this RecyclerView is the newest message, and it sits at the bottom. When the scroll state becomes SCROLL_STATE_IDLE, the listener reads findFirstVisibleItemPosition(). Today it sets isSelectBottom to false when that position is 0 and to true otherwise. As a result, a user who has scrolled back to read older messages gets dragged down by every new one. A user resting at the newest message gets no auto-scroll at all. The fix is to swap the two branches, so that first == 0 turns isSelectBottom on and any other position turns it off. I'll also rewrite the comment so it says position 0 is the newest message at the bottom.

Whatever reads isSelectBottom when a message arrives probably needs no change, since only the setting is wrong. A test should push a received message, then drive a drag of down, move and up on recyclerview_chat so that it settles with the newest message in view. It should then assert that isSelectBottom is true.